The stroke display code in StrokesDispClass is hard to read because of leftover no-op arithmetic and dead statements. There are things like adding zero to the height, adding zero before subtracting one for the grid bounds, a call to GetBytesPerLine() whose result is thrown away, and a stroke attribute variable set to null only to be overwritten on the next line. I want this noise gone so the sizing and drawing logic reads plainly. The bitmap sizes, the grid lines and the per-stroke output must stay exactly as they are.

The rendering routines scale Height and Width by zoomNum and copy them into temp_width and temp_height. Right now temp_height is assigned as Height plus zero. The per-stroke loop then computes the grid extents as temp_width plus zero minus one and temp_height plus zero minus one. The existing comment gives the reason for the minus one: it keeps the right and bottom grid lines inside the bitmap. The plus zero does nothing. It probably marks an offset someone once meant to tune, but as written it only makes the reader wonder whether it matters.

I'll drop the zero terms and keep the minus one. Integer plus zero is an identity, so temp_height and the float bounds end up with the same values, and the bitmap passed to Bitmap.createBitmap keeps its dimensions. In the drawing routine, the mystroke.GetBytesPerLine() call discards its result, so I'm removing it. I still need to check that the getter has no side effect this method relies on, such as lazily computing state that GetContent later uses. The struBiHuaAttr local is declared null and assigned straight away, so I'll initialise it from GetContent(i, j, databuf) in one statement. That doesn't change how a null return would behave, because the dereference of StartX follows either way.

The edge case is the GetBytesPerLine removal. If it turns out to have side effects, I keep the call. A useful test renders a known glyph with grid_mode 1 at a few zoom factors and checks that the output bitmaps match the current output pixel for pixel, including the grid lines at the far edges.